On the attendance detail screen, reloading data leaves things out of step. The three exception lists collapse, but their arrows still point up and their toggle state says "expanded", so the next tap does nothing visible. Also, the main records list stays visible when there is no data. Each load should start from a clean, consistent state.

After a load, the method that fills the screen passes the attendance items to mAttendanceRecordAdapter and switches mNoData between visible and gone. It never changes mListView4, so an old list can stay on screen behind the empty-state view. It then hides mListView1, mListView2 and mListView3 but leaves isShow1–3 and the arrow images mLateIv, mLeaveIv and mLoudaIv as they were. If a section was open before the reload, its flag is still true. The first tap probably "collapses" a list that is already hidden, so the user has to tap twice, and the arrow is wrong in the meantime.

The fix is to reset each flag to false and each arrow to arrow_down right next to the visibility reset. That way all three pieces of state change together. I also show or hide mListView4 in the same branches as mNoData. A test should open a section, trigger a reload, and check that the list is hidden, the arrow points down, and a single tap expands it. It should also check that a load with no items hides mListView4.